When a static nested class extends a class from another package and calls an inherited protected method, such as step(1) inside Main.N where both Main and N extend p.Helper, the call is not reliably handled. Method resolution should report how the chosen method was matched, so the program compiles and runs as javac would.

The resolver walks class scopes from the innermost outward. It keeps the best candidate in found and its scope position in foundIndex, and it publishes that position through resultIndex after the loop. The outerMatch flag is different. It is set while candidates are examined, so once the loop ends it reflects whichever method was looked at last, not the one that won. For N calling step, the loop probably goes on past N to Main, which also inherits step from p.Helper. The flag then describes Main's candidate while found is N's own inherited method. Callers that read outerMatch could then pick the wrong receiver or apply the wrong protected-access rule.

Recomputing the flag after the loop would repeat the matching logic. I would rather do what foundIndex already does: save the flag as foundOuter whenever a candidate wins, and write it back to outerMatch beside resultIndex, so every result of the lookup describes the same method. The undefined-method path throws before this point, so nothing changes there. The test should build Main.N as a static class extending p.Helper, where step is protected, call step(1) from N, run the program and expect "Hi there!mb2".